The recruit detail screen's fragment factory hands back the wrong kind of fragment. Callers asking for a recruit detail page get a job detail fragment instead, and the fragment also binds to the contract from the enterprise recruit package rather than the employee job one. Opening recruit details should show the recruit detail fragment.

RecruitDetailFragment extends BasePresenterFragment parameterised on RecruitDetailPresenter, which lives in the employee job presenter package. Its static newInstance(Bundle) is declared to return JobDetailFragment and builds a new JobDetailFragment. That looks like it was copied from the job detail screen without being renamed. Anyone calling RecruitDetailFragment.newInstance therefore gets a fragment with different layout and presenter logic. The file also imports RecruitDetailContract from the enterprise recruit contract package, even though the presenter is in employee.job. That contract probably doesn't match what RecruitDetailPresenter expects, so it should come from employee.job.contract.

The fix is to make newInstance return and construct a RecruitDetailFragment and to switch the contract import to cn.valnoro.app.employee.job.contract.RecruitDetailContract. The JobDetailFragment import then has nothing left to use and goes. I still need to check that any callers holding the result as a JobDetailFragment compile against the new return type. A test should assert that newInstance returns a RecruitDetailFragment carrying the supplied arguments.